When the gallery refuses to save a screenshot, updatePhoto still runs its media-scan broadcast and shows a "saved" toast, so players are told a photo was kept when it was not. A refused save should produce no broadcast and no toast.

Right now updatePhoto decodes the file with getDiskBitmap on the UI thread and passes the bitmap to MediaStore.Images.Media.insertImage. It logs the returned url and then goes straight on to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the toast. insertImage returns null when the content resolver refuses the insert or cannot write the image, and nothing checks for that. The existing guard only covers the case where decoding gives no bitmap. I'll return early when url is null, right after the log, so the failure still shows up in logcat. I'll also update the comment above the runnable to cover both no-output paths. Checking the file before the insert wouldn't help, because the file can be fine and the gallery can still refuse it.

For the test, I'll make the shadow content resolver hand out id 1 for the next insert. I'll register an OutputStream for that image uri whose close throws IOException, so the write fails. I'll probably need java.io.OutputStream imported for this. Then I'll call updatePhoto with a decodable PNG, idle the main looper, and assert no toast appeared. The existing success case should still run afterwards and get its toast.